When a full-screen ad is due but fails to show, tapping save in the frame tools (the Insta, Blur and Splash frame screens) probably leaves the user stuck instead of reaching the saved-result page. Saving should go ahead whether or not the ad appears, and the ad counter should then be back at zero, so a broken ad never blocks the user's work.

My guess is that the save buttons in InstaActivityFrames, BlurActivityFrames and SplashActivityFrames tie the save-and-navigate step to the ad's dismiss callback. If the ad fails to show, that callback probably never fires, so neither the save nor the reset of Const.Ad_Ctr happens. The fix I want is for the failed-to-show path to run the same continuation as dismissal: reset the counter and save. I'd rather share that path than add a second, separate save call, because two copies could drift apart or save twice. The editor's tool buttons probably have the same problem and need the same treatment.

For a test, I want one loop over all three tools, with Const.isSplashView set to 1. Each pass makes the ad fail, saves with that screen's button (imgSave on Insta, imgSave1 on the other two), checks that the last page is reached, and asserts Ad_Ctr equals 0. While I'm in this file, the existing Insta frame test should first pick the blurred background (item 0) and then the yellow one (item 4) over it. That way its expectations about the blurred edge and the sharp inside are really exercised.